Several presenter methods and callbacks have parameter names that say nothing about their contents. In the home presenter, postDict takes `data`, `id` and `townFaId`, which actually hold the province, city and district. postshowRound takes `data`, which holds a town ID. These names disagree with the contract interface and mislead readers. The parameters should be named for what they hold, with no change in behaviour.

In the home presenter, postDict puts `data` under "province", `id` under "city" and `townFaId` under "district" in the form map. So the names are plainly wrong. `id` is not an ID, and `townFaId` is not a town father ID. The contract interface declares the same method with yet another set of names: `localCity`, `TOWN_ID` and `TOWN_FATHERNAME`, which disagree again. postshowRound's `data` is sent as "TOWN_ID", while the interface already calls it `townId`. The onSuccess callback in postDict takes a raw JSON string named `basebean`. It is not a BaseBean, because the code parses it by hand with JSONObject.

I'll rename each parameter to match its form key: province, city, district and townId. I'll rename the string callback argument to `json`. The interface's postDict also needs renaming so the contract and the implementation agree. I'm doing a pure rename rather than reshaping the method, for example taking a location object instead of three strings. That would ripple into callers I'd have to check, and the goal here is clarity only. The map keys, the URL and the parsing stay identical. Callers pass arguments by position, so nothing else has to change. The typed BaseBean callback in postshowRound really is a BaseBean, so it keeps its name. There is no behaviour to test. Compiling the project is enough, plus checking that the form keys are unchanged.